In the seed layout generator, the local variable holding a seed's horizontal position is called leftTopUnit, yet it stores the seed's center X unit. The name misleads anyone reading or changing the horizontal-jump clamp. It should be renamed to match what it holds, with no change in behavior.

Inside the seed loop, the code reads seed.getCenterXUnit() into a local named leftTopUnit. It checks whether the distance to previousXUnit is greater than interval. If it is, it sets the value to exactly interval away from previousXUnit, on the same side, and writes it back with seed.setCenterXUnit. The value is a center coordinate throughout, but the name suggests a left or top edge. Someone could easily take it for an edge offset and add or remove half a width by mistake.

I'll rename the local to centerXUnit everywhere it appears in that block and leave the logic untouched. That covers the comparison with interval, the clamped assignment, and the setter call. The variable lives only in this block, so nothing else in the project needs to change. A layout generated from a fixed seed should come out the same before and after, with no logic change. The comparison still uses strict "greater than", so a jump of exactly interval is left alone. That boundary is worth pinning in a test.